Setting a ringtone from the finish-audio screen or from the audio list can act on the wrong file. On the finish screen, the content Uri string itself is treated as a file path. The real path stored for that Uri is looked up but never used. In the audio list, the file comes from a shared static field instead of the path the caller passes in. The ringtone, and the media scan on older Android versions, should both use the actual file the user picked. This task also brings this runnable back in line with the renamed activity members and the shared scan listener, so it compiles again.

This runnable switches on `index`. In the finish-screen case, it parses `c` as a Uri and queries the content resolver with it. It reads the `_data` column and then discards the value. It then builds a `File` from `c`, which is the Uri string and not a path. On API 29 and up, that file goes to `FinishAudioActivity.setAsRingtone(Context, File)`. Below 29, it scans `new File(c).getAbsolutePath()`. Both branches therefore work on a path that does not exist on disk.

Case 11 has a different mix-up. It checks `c` for null, then ignores it and builds the ringtone file from `AudioListFragment.ringtoneUriString`. The result depends on whatever that static holds at that moment, not on what the caller asked for.

The fix for the finish-screen case is to keep the `_data` value in a local and build one `File` from it. Both the API-29 branch and the older scan branch then use that same file, so they can't drift apart. For case 11, I build the file from `c`, since the caller already hands over the path. I update the comment to say that `c` is the path behind `ringtoneUriString` and that null skips everything. I considered setting the static field instead of using `c`, but that keeps a hidden dependency on shared state. Passing the path through is simpler.

Edge cases matter here. If the cursor has no row, `actualPath` stays null and `new File(null)` throws a NullPointerException. That exception probably falls into the surrounding try's handler, the same way a failed lookup would today, but I need to check that the catch really covers it. A null cursor from `query` would already fail at `moveToNext`, and this change does nothing to protect against it.

Several other names have to change with the activity and listener classes. The activity's ringtone method is now `saveAsRingtone(File, Context)`, so I call it with the file first. `FinishAudioActivity.REQUEST_CODE` is now public, so the class-initialising read uses it in place of `requestCode`. `ScanResultCallback` is gone, so case 10 and the later no-try case use `MediaScanCompletedListener(null, 0)` and `MediaScanCompletedListener(null, 2)`. I still need to check that this listener handles a null owner for kinds 0 and 2. Its import is already there, so the old `listeners.ScanResultCallback` one just goes. The other runnable that used `currentMode` and `ScanCompletedListener` gets the same treatment.

A test should check three things. For a content Uri whose `_data` is a known path, the ringtone call and the pre-29 scan both receive that path and not the Uri string. Case 11 uses `c` even when `ringtoneUriString` holds a different value. A null `c` in case 11 does nothing.